The data-binding variable fields in the job-detail direct-delivery layout binding are named `model`, while the rest of the binding code uses the `m`-prefixed naming convention (`mModel`, `mDirtyFlags`). The base and implementation classes have to agree on field names, or the bindings will not compile or will bind the wrong data.

In this binding implementation, `setModel` stores the incoming `JobDetailModel` into `this.model`, then sets dirty bit 0x1 under `synchronized(this)`. `executeBindings` then reads `this.model` into a local named `model`. The other bindings are moving to `m`-prefixed `@Bindable` fields. For example, the company binding base class is changing `model` to `mModel` and `handler` to `mHandler`. The zhitou base class probably needs the same rename, and then every reference in this implementation must follow, or the code will not compile.

I keep the local variable named `model` in `executeBindings`, because the derived locals such as `modelRightsInfoIsDirect` are built from that name. Only the field reference changes. The order stays the same: assign the field first, then set the flag, so a rebind always sees the new model. The base class and any subclasses or callers that touch the field directly still need a check. A test should set a model, run pending bindings, and confirm that the views reflect it. It should also check that a null model does not crash.